The activities in the app's dvp_2_0 module hard-code two magic numbers. One is the literal 0 passed to setStatusFlag in onCreate. The other is the literal 200 that every network callback compares against the response code before it treats a reply as successful. The same numbers are copied into many screens, such as the other-user info page in the square section, the lottery pages and the "my publish" page. Nothing in the code says what these values mean. Changing them means hunting through every file. Replace them with named, shared values so each check reads clearly, without any change in behaviour.

Right now this activity calls setStatusFlag(0) in onCreate. It checks three network replies with the same pattern: isSuccess() and getCode() == 200. The first is the OtherDetailBean user-detail reply. The other two are the MineSecretLabelBean replies for the other user's labels and then for the current user's own labels. The comment above the first check already says what 200 means. The number itself says nothing, though. The same literals repeat in the lottery activities, the lottery record activity and the publish activity, and in some places the check is inverted as != 200.

The cause is plain duplication of meaning. One place, the common Contacts class, should own both numbers. I want a constant for the "normal" status-bar flag and one for the success code. Then every activity refers to them by name. Contacts lives under common.constant. It probably needs new fields, NORMAL_STATUS and SUCCESS, holding the values 0 and 200. That part still needs adding or checking. One option would be a helper on the bean such as isOk(). That would mean touching every bean type, and the check here spans at least OtherDetailBean, MineSecretLabelBean and GetYzmBean. Constants keep the change mechanical and easy to review, so I'll go with constants.

The constant values must stay exactly 0 and 200. Then every comparison keeps its current behaviour, including the negated form in IntegrationLotteryActivity. If setStatusFlag may see other values elsewhere, those can get their own named constants later. For this activity only the normal value matters. Each touched file needs the Contacts import added. The nested label callbacks stay the same apart from the constant: dismissDialog still runs on an empty record list, and the grid still becomes visible only after both label requests succeed.

No logic changes, so a test mainly needs to pin the constant values. It should assert that Contacts.SUCCESS equals 200 and Contacts.NORMAL_STATUS equals 0. A successful reply should still fill in the name, signature and birthday fields, and a reply with any other code should still go to the failure path.